In the heads menu, clicking a category icon or the "Main Page" button lets the player pull that icon out of the menu as a normal item. Taking a head also alters the displayed head, so the same head can't be taken a second time. The menu icons should stay put and heads should be takeable repeatedly.

In the inventory click handler, the category branch (display name starting with "§1§3") opens the category inventory and updates `cat` and `page`, but it never cancels the event. The "§6Main Page" branch clears the top inventory and reopens the main page, also without cancelling. So the click goes through and the player can take the skull. I'll call `e.setCancelled(true)` in both branches, as the other menu actions presumably already do. The test helper's `click` probably reports whether the event was cancelled, so the category and Main Page clicks in the tests should now assert true.

The head branch (name starting with "§3") assigns `e.getCurrentItem()` to `is` and then sets the meta with "§3" stripped on that same object. That renames the head inside the menu, so a second click no longer matches "§3". Cloning the current item before changing its meta leaves the menu copy as it is. A test should click the same head twice, see both clicks succeed, and check that the given item is named "Apple" and keeps its texture.